The timing and random-data code spells out java.util.Date and java.util.Random in full at every use, which makes these short methods noisy and inconsistent with the rest of the applet. I'd like these references to use plain class names, with no change to how random data is generated or how elapsed time is shown.

Right now dataIN builds its generator with a fully qualified java.util.Random, seeded from a fully qualified java.util.Date's getTime(). The timing code does the same in three places. The run loop computes t1 that way when runFlag is 1. The calculation start sets t0 that way. The finish path computes t1 again when stopFlag is 0. Each result feeds lab3v through df3. Nothing is wrong with the behaviour; the qualification is just clutter. The lighter fix is to refer to Random and Date by simple name and let the file's imports resolve them, rather than adding a helper for the current time.

For that to compile, the imports at the top of the file have to bring in java.util.Date and java.util.Random, either explicitly or through java.util.*. I still need to check them. I also need to make sure no other wildcard import brings in a second Date, such as java.sql.Date. That would make the simple name ambiguous or resolve to the wrong class. The check is that the file still compiles, that dataIN still fills the data with varying values, and that the elapsed-seconds label still updates during and after calc.